Several method names in the memo app are misspelled. The redraw routine on each form is called refreshDrawFrom ("From" where "Form" is meant). The data class's delete methods are called deleteMemoDate_Day and deleteAllMemoDate, even though they remove memo data, not dates. These names mislead anyone reading or searching the code, and they clash with the correctly spelled getMemoData_Day and getMemoDataMax. The misspelled methods should be renamed consistently across every form, the data class, the tests and the comments. Behaviour should not change.

Each form (FormTop, Form2, Form3) has its own package-private refreshDrawFrom. It updates the labels and picture for the current memo state, and on Form2 and Form3 it returns a boolean. MemoCameraData exposes deleteMemoDate_Day(Date, int), which removes the day's indexed memo from memoList. It also exposes deleteAllMemoDate(), which clears the list. Neither method touches dates. The rest of that class's API uses "MemoData", so "Date" in these two names is almost certainly a typo, not a distinction. Likewise "From" in the refresh methods is a transposition of "Form".

The fix is a pure rename, with no aliases or deprecated wrappers. All of these are static or instance methods with package-level access and no visible outside callers. Keeping the old names around would only preserve the confusion. Every call site has to move together: the constructors and key handlers in each form, the delete paths in Form2 and FormTop, MemoCameraDataTest, and the comments that mention refreshDrawFrom by name. Otherwise the comments go stale. Form1 has a comment pointing at "Line 148". A line-number reference rots with any edit, so I will reword it to describe when the flag is lowered. I still need to check that nothing else, such as reflection or another class, calls the old names.

Behaviour must stay identical. Form2's index handling stays as it is: starting at the last memo, -1 when the day is empty, wrapping around, and stepping back after a delete. The dialog check on rtn == 4 and the save after deleting also stay. The existing tests pin this down: deleting index 1 of today leaves "t3" at index 1, and clearing all memos gives a count of 0 that load restores to 2. They only need the new names to compile and pass.